The profile's nominees screen only shows the savings account's nominee (VINOD MENON). A nominee registered on a fixed deposit (DEVIKA MENON) never appears. Customers need to see every nominee they hold, so the screen should list fixed-deposit nominees alongside the savings one.

Today the J82 test opens the profile, taps nomineesLayout and checks only that "VINOD MENON" shows before popping the controller. The savings-account nominee is the only one the test pins down. A fixed-deposit nominee for the same customer is probably not fetched or not rendered. I still need to check whether the request is limited to the savings account or whether the list adapter drops entries of other account types. Either way, the fix belongs in the nominees screen's data path, not in the test. Merely faking the text would prove nothing.

In the test, I keep the savings check and add an assertion that "DEVIKA MENON" also shows on the same screen. That way both nominees must be present together, and adding one cannot break the other. I also update the Javadoc so it names both sources. The test data probably needs a fixed deposit with that nominee in the fake server.